The status report parser stamps each delivery report's time with a date formatter that is probably shared between threads and may not be thread-safe. Under concurrent reports, times could come out wrong. Every report, success or failure, should carry a correct timestamp.

SmsRPTService formats the time passed to writerReport with dft.format(new Date()) in three places. The first is the "0" status path, which writes DELIVRD. The second is any other status, which is passed through with description "KY". The third is the failure branch, which writes the provider's code and message with an empty number. dft is probably a field inherited from LogParser, and I need to check its type there. If it is a SimpleDateFormat shared across report threads, concurrent format calls can corrupt each other's output. I plan to switch all three calls to fdt. I expect fdt to be a FastDateFormat, the commons-lang formatter the new channel tests already use, and I still need to confirm this in LogParser.

It is cleaner to use one shared thread-safe formatter than to build a new formatter per call or to synchronize around dft. The output pattern has to stay the same, because the report files and downstream readers depend on that format, so I need to confirm fdt uses the pattern dft had. Other subclasses of LogParser that still reference dft probably need the same swap. A test should feed a report through each of the three branches and check that the written time parses in the expected pattern.